The success story cards in the Bia chat no longer build. The adapter is written against an untyped list-adapter base and an item inflation helper that take arguments they no longer accept. Stories need to compile and show again as typed SuccessStory rows, still diffed by slug, so the chat can list them and react to taps like the other card lists.

Right now SuccessStoryAdapter extends BaseListAdapter with no type argument. It overrides a differ property typed AsyncListDiffer<Any>. ChatResumeListAdapter already declares BaseListAdapter<ResumeDataForList>, so the base is generic now and probably asks subclasses for a typed differ through getDiffer() rather than an overridable property. My plan is to parameterise the adapter on SuccessStory and keep the AsyncListDiffer private. I expose it through getDiffer() instead of reshaping the base to fit this one adapter.

SuccessStoryDiffCallback evidently isn't typed on SuccessStory, so I cast it to DiffUtil.ItemCallback<SuccessStory>. That cast is unchecked, and it only holds if the callback's comparisons never see another type. Since this list only ever holds stories, that should be fine, but the callback still needs a look. In onCreateViewHolder, the ModuleUtils.inflateView call passes a stray "parent" string. I drop it so the call matches the helper's (parent, layout, root, attach) form.

The view holder now reaches back to this adapter's itemClickListener, so that member has to exist here; I still need to check that it does. A test should pin down a few things. Submitting a list renders one card per story. Resubmitting the same slugs produces no spurious changes. Inflation finds company_logo and the other required children.